Server owners can't stop specific hostile mob types from being turned into tiered "undefeatable" mobs. Only endermen, withers, ender dragons and creepers are excluded, and that list is fixed in code. The mod's mob blacklist should also be honoured, so any type listed there spawns as a normal mob. Separately, every converted mob currently gets a tier-specific item in its head slot no matter what the config says. The head item should only be given when the config's banner option (`hasBanner`) is turned on, so packs that dislike it can switch it off.

`onSpawn` runs server-side only, because it checks that `field_72995_K` on the entity's world is false. It skips endermen, withers, dragons, creepers and players. Any other `MonsterEntity` is then converted with probability `spawningChance` out of `spawningChanceIn`. The mod already keeps a configurable mob blacklist in `BlacklistRegistry`, but this handler never reads it, so blacklisted types still get converted. Later in the conversion, the tier value stored in the NBT (1 to 4) decides which item goes into `EquipmentSlotType.HEAD`. Nothing gates that, even though `Common.hasBanner` exists for this purpose.

For the blacklist, I'll extend the existing `MonsterEntity` condition rather than add another nested `if`. That condition already decides whether conversion is attempted at all. Putting the check there also means blacklisted mobs never consume a random roll. `BlacklistRegistry.blacklist_entry` may be null, probably when no blacklist has been loaded, so a null entry must mean "nothing blacklisted" and not throw. I then call `getTypesFromStrings(getMobs())` and test whether the entity's type from `func_200600_R()` is in the result. Rebuilding that collection on every spawn has a cost. Caching the resolved types would be cheaper, but then I would have to invalidate the cache when the registry reloads. For now I'll resolve the list each time and keep it correct.

For the helmet, I'll put `Common.hasBanner.get()` in front of each of the four tier checks. Restructuring the chain into a switch would also work, but adding the flag keeps the logic close to what exists now. Only the head-slot assignment becomes conditional. The tier NBT and the rest of the setup that reads it are untouched. I'll also update the comment at the top of the handler to mention the blacklist.

Tests should pin down these cases. A monster type on the blacklist is never converted. A monster not on the blacklist still converts at the configured chance. A null `blacklist_entry` behaves as an empty list. With `hasBanner` off, converted mobs of every tier spawn with nothing new in the head slot. With it on, each tier still gets its item as before. It still needs a look how `getTypesFromStrings` handles names that don't resolve to a type, since a typo in the config should not break spawning.